Distance markers rely on an unclear cache class and an unclearly named distance helper, and the shared marker bitmap cache cannot be emptied from outside. Markers should measure segments with standard point distance, use a standard platform cache, and drop cached bitmaps when cleared.

Today DistanceMarker keeps a private companion bitmapCache built from cache.MemoryCache with a capacity of 30. It computes its segment length once, by passing a two-element list of startPoint and endPoint to d_2.k from a package under com.bumptech.glide, whose purpose is unclear. Below 5.0 it removes the marker. I want to measure the two-point distance directly with startPoint.distance(endPoint), which the reworked DistanceMarkersRenderer already uses for the same 5.0 filter, so both places agree. I still need to confirm that MapPoint.distance returns metres like the old helper.

For the cache, I'm importing android.util.LruCache under the alias MemoryCache. That keeps the declaration and every call site unchanged while offering trimToSize. With the default sizeOf, 30 means 30 entries. The renderer's clearMarkers calls DistanceMarker.bitmapCache.trimToSize(-1) to evict everything, so the cache can no longer be private. A test should check that distances are unchanged and that the cache is empty after clearMarkers.